Across the view models, code that ties work to a view model's lifetime through its `subscriptions` object uses many spellings for the same job. Starting an observable goes through `subscribe`, `run`, `subscribeWith` or `subscribeAction`. Registering a disposable source goes through `add`, `attach` or `register`. This makes the code hard to read and review, and easy to get wrong. I want one consistent way to attach an observable and one consistent way to register a source, used in every view model, with no change in behaviour.

Today this competition room view model calls three different methods on `subscriptions`. `subscribe` reloads the top competitions and the search results. `run` reloads each cached competition page inside the snapshot loop. `add` registers the top-competitions `PartialList` so it is released with the view model. Other view models use still more spellings: `attach`, `register`, `subscribeWith`, `subscribeAction`. Each call does the same one of two things. It either subscribes to an observable with an action, or it registers something for release together with the view model.

I am settling on two names. `attachObservable` takes an observable and an action. `addListener` takes the object to be released. I prefer this to keeping `subscribe` and `add` as the canonical pair, because several of the existing names overlap in meaning. Having one name per operation makes the split obvious at every call site. In this file the change is a pure rename. The arguments stay the same: `reloadRange(0, SUMMARY_PAGE_SIZE)` and `reloadRange(0, PAGE_SIZE)` with `RxUtils.noopAction1()`. In the lazy initializer, the reload is still requested before the list is registered, so that ordering is kept.

The same rename has to reach every other caller: item search, relation lists, party invites, sign-in popup and more. The old method names on the subscriptions class should then probably go away, so nobody reintroduces them. While editing those files I will bring over the repository and service method renames that land with them. A test should pin down two things. First, a reload attached through `attachObservable` really runs. Second, objects passed to `addListener` are released when the view model is cleared, just as they were through `add`, `attach` and `register`.